When the user picks Japanese in the settings dialog, the choice is lost the next time the app starts on a device with an English locale, and the menu goes back to English. A stored language choice should survive restarts whatever the default locale is.

Today MenuActivity.onResume rewrites "ISENG" from Locale.getDefault() on every resume. It stores false for "ja" and true for anything else. The settings dialog stores the user's pick, but once the app starts again the default locale is back to the system's, so an English device overwrites the Japanese choice. setSelectedLanguage then follows that overwritten value through HelpUtil.isEnglish, and the tiles come up in English. I want the locale only to seed the preference, so I'll guard the write with prefs.contains("ISENG") and leave any stored value alone. Dropping the write entirely would leave a first launch with no value. Forcing the locale to match the pref is probably a broader change than needed.

The edge case is a first launch: nothing is stored yet, so the locale still decides, and a Japanese system still starts in Japanese. The test I'm adding in MenuActivityTest picks item 1 in the language dialog and confirms with the positive button. It then sets Locale.ENGLISH and relaunches. It should pin down that the tiles are Japanese and that "ISENG" stays false.